Finishing a drag-to-sort operation in the pull-to-refresh list currently resets the list's pull state to "none" regardless of what that state is, so an unrelated pull or refresh state can be clobbered. Separately, passing null as the scroll listener puts a null entry into the forwarded listeners. Both should behave sensibly.

The cleanup that runs when a drop-sort ends clears overlayBitmap, sets this.state to PullState.STATE_NONE unconditionally, invalidates, and resets item decor visibility. If the list happens to be in some other state at that moment, for example a pull or refresh in progress, that state is wiped even though the sort code never owned it. I want the reset to happen only when the current state is STATE_DROP_SORT. The rest of the cleanup (bitmap, postInvalidate, updateItemDecorVisibility(-1)) stays the same. I'd rather not restore a saved previous state, because guarding on the state the sort code itself sets is enough.

In setOnScrollListener, the list keeps exactly one outside listener in scrollListeners and forwards callbacks to it. Calling it with null, which callers commonly do to detach, currently adds null to that list. The forwarding code then probably throws when it dispatches. Clearing and skipping the add makes null simply detach. The list still registers itself with super. Tests should cover ending a sort while another state is active, and scrolling after setOnScrollListener(null).